The constructor of ga0 that builds the provider graph is hard to read and maintain. Almost every memoized provider is written as a temporary plus a hand-written "wrap unless already wrapped" test. Some copies have the condition reversed, and unused locals read constants that serve no purpose. The doc comment also says a reordered line would pass null to a factory, when Java rejects that code at compile time. I want the constructor expressed uniformly and concisely, the dead constants and the exposed sentinel gone, and the comment accurate. The built graph must not change at all.

Today the ga0 constructor builds each memoized provider in two steps. It assigns a new factory to a shared local, unscoped, then writes `!(unscoped instanceof yw1) ? new yw1(unscoped) : unscoped` into the field. For R, W, w0 and K0 the same test is written the other way round, `unscoped instanceof yw1 ? unscoped : new yw1(unscoped)`. That is the same logic, but a reader has to check each copy to be sure. Near the end of the constructor, g1 and h1 already use yw1.c, which does this wrap-once step in a single call. So the file mixes two idioms for one operation.

The rest is clutter. `Object uninitialized = yw1.c` reads the public sentinel field that yw1 copies from DoubleCheck.UNSET and never uses it. `mapFactoryConstant = cx1.b` and `setFactoryConstant = gx1.c` are ints that nothing reads. Each set with no collection contributors gets its own `collectionsX = Collections.emptyList()` local that is passed once. The class comment is also wrong. It says reordering can hand a still-null final field to a factory, but Java's definite-assignment rule rejects reading a blank final before it is assigned. A bad reorder fails to compile rather than misbehaving at runtime.

My plan is to turn every wrap into a single `field = yw1.c(new ...)` line, in the same order as now. That includes the reversed-condition ones and the singleton factories such as ys0.a, vs0.a, lq0.a, nq0.a and dv0.a. I prefer this to keeping the ternary and only normalizing its direction, because yw1.c is already used further down and puts the rule in one place. I'll also pass `Collections.emptyList()` straight to the gx1 constructor. The mixed sets keep their real collection lists: O with B and H, and Q0 with t and u. I'll rewrite the doc comment to say the compiler rejects a reordering that reads a field before it is assigned. The comment above d will now describe yw1.c. The old note at g1 about switching idioms becomes meaningless and goes.

The equivalence rests on one thing: yw1.c must return an argument that is already a yw1 unchanged and otherwise wrap it in a new yw1. Before relying on that, I'll read its body to confirm it matches the inline test exactly. If it did anything more, such as also wrapping providers of another memoizing type, the graph could change. Assignment order must not move, especially for R, W, K0 and w0, which many later factories take. The fields that are not wrapped today, such as f, t, u, X and the long run of plain factories, stay plain. Wrapping them would change their caching.

Once nothing reads them, the sentinel field yw1.c can be deleted, along with cx1.b and gx1.c. Removing the field does not clash with the method yw1.c, since Java keeps fields and methods in separate namespaces, but the dead name is confusing. With the field gone, nothing outside DoubleCheck needs UNSET, so it can become private. I still need to search the project for any other reader of yw1.c as a field, cx1.b, gx1.c or DoubleCheck.UNSET, including other subclasses of DoubleCheck, because each removal breaks such code at compile time.

A test should build ga0 and check that the graph's behavior is unchanged. Wrapped providers such as d, R, W and K0 should return the same instance on repeated get calls, and unwrapped ones like f should not be cached. The cx1 map should still iterate with SIGNALS before RENDERER. The gx1 sets should have the same element and collection contents, with B and H in the collection list and G and N among the elements.